When an owner follows a job that is in progress, the request detail screen shows how much of the work is done. A step's photo requirement is part of that work, so the count should cover tasks and required photos together, not tasks alone. Nothing currently checks this end to end from the owner's side after a cleaner has completed a task and uploaded a photo. I want a test that pins the owner-facing progress count for this case, so that a regression dropping photos from the total, or from the done count, gets caught.

The `acceptedJob` helper seeds an owner and a cleaner. It sends a job with the given title to that single cleaner and has the cleaner accept it. It returns only the owner token, cleaner token, job id and checklist id. That is enough for tests that drive the backend or launch activities with extras. It is not enough for a test that has to go through the owner's real home screen, because that screen needs a logged-in session. `LoginFlowTest.logIn` builds that session from an email and a password. `JobSeed.owner()` already produces these as its first two elements, and the helper simply throws them away.

I'll append `owner[0]` and `owner[1]` to the end of the returned array and update the doc comment to name the six fields. Putting them at the end keeps indices 0–3 unchanged, so existing callers of `acceptedJob` keep working. I'd rather do that than add a second helper or have the new test call `JobSeed.owner()` itself. A separate call would make a different owner, not the one who owns the job.

The new test seeds the state through the cleaner's token. It starts the job, then marks the first task of the "Standard clean" step complete. It then adds a verification picture on that same step, with a null task id because the photo belongs to the step, not to a task. According to the comment, the checklist has one photo step with two tasks. So the work totals three items, two tasks and one photo, and after these events two are done. The assertion I want is "2 of 3" in `txtIncompleteTasks`. If photos were left out entirely, the owner would see "1 of 2". If the photo were counted in the total but not as done, it would read "1 of 3". Either mistake fails the exact string match.

To reach the screen the way an owner does, I log in and build `MainActivityOwner`. I find the "Turnover" item through `OwnerCalendarTest.calendarList` and `SendJobTest.itemWith` and click its background. Then I start `RequestDetailActivity` from the intent that was fired. The meaning of the `2` passed to `calendarList` needs a look before I rely on it; it is probably an expected item count or tab. The detail screen loads progress asynchronously, so I wait with `Backend.await` until the text matches rather than reading it once.

There is an ordering edge case. The work events have to be fully applied on the backend before the owner's screen loads, or the first render shows stale numbers. Awaiting the final text handles later refreshes, so the test tolerates an intermediate "0 of 3". Since only the test file changes, the one thing to verify is that `LoginFlowTest.logIn` is accessible from this package and returns an intent suitable for `buildActivity`.